The cookie-backed session stores only work if every bean definition wires a cookie manager and an encoder by hand. When that wiring is left out, the stores fail at runtime. Spring should inject these collaborators automatically, so that configuring cookie sessions needs no extra boilerplate.

Today AbstractCookieAttributeStore keeps an Encode and a CookiesManager in private fields, and plain setters fill them. Nothing forces them to be set. A store declared as a bean without explicit property wiring ends up with nulls, and it probably fails only when it first reads or writes a cookie. Now that simple implementations of both collaborators exist, I want the container to supply them. Putting @Autowired on the two setters does this and keeps the setters public. That matters because tests such as LoginCookieSessionTest build stores by hand and call setCookiesEncode and setCookiesManager directly. I prefer setter injection to field injection so that code stays valid, and to constructor injection because subclasses like SessionModelCookieStore use no-arg construction.

With @Autowired required by default, a context that lacks an Encode or CookiesManager bean, or has more than one of either, now fails at startup. That is better than failing on a request, but I still need to check the configuration that registers these beans, including EncodeSimpleImpl with its key. A test should confirm that a store still works when wired manually.